The record-writing methods in this model class write little or nothing. On API 28 and later, each process-name method looks up the name and then drops it, so no pid file is ever updated on current devices. On every version, the writers are never closed, so the text may never reach the file even though opening it has already emptied it. The birth-year records format the year with "YYYY", which near New Year can be off by one from the calendar year. Every record should reliably land in its file with the correct calendar year.

Each writeCmdlinePidRecord variant branches on Build.VERSION.SDK_INT >= P. Below P it starts from android.os.Process.myPid(), derives the command line, and appends cmdline plus that method's random code to the existing pid file. At P and above it only calls Application.getProcessName() and throws the result away. The javadoc even says so ("On API 28 and later it writes nothing"), and a comment notes the call leaves no trace. On today's devices the whole family of methods does nothing useful.

The second problem affects both branches and all the other record methods: the birth, scale and density writers too. Each one creates a FileWriter, calls append, and never closes it. FileWriter buffers its output. Without a close, or at least a flush, the text may stay in the buffer and be lost. Meanwhile, constructing the FileWriter has already truncated the file, so the likely result is an empty file. The third problem is SimpleDateFormat("YYYY"). That pattern gives the week-based year, which differs from the calendar year for a few days around New Year. The "(Y - n)-01-01" record should be based on the calendar year, so the pattern becomes "yyyy".

For the P-and-above branch, I'll keep the value from Application.getProcessName() and do what the older branch does. Each method keeps its own code (5801, 3119, 5272 and so on), writes to "/sdcard/pid_" + code + ".txt" only if that file already exists, appends name plus code, and closes the writer. I'm writing the block inline in each method rather than pulling it into a shared helper. The class is a flat list of near-identical methods, and keeping each method self-contained matches that shape and keeps the change easy to compare against the older branch. Concatenating the int code to the String name gives the same text form as before, for example "app.proc5801".

For the writers, I'll add writer.close() straight after each append, inside the existing try, so an IOException still goes to the existing printStackTrace handler. The file.exists() guards stay as they are. Records are only written into files that are already there, and the relative "birth" path is unchanged. The comments that describe the old behaviour have to go or be rewritten: the "writes nothing" javadoc line, the "dropped" comment, and the week-based-year remarks. The comment about the unpadded difference and the "-01-011134" ending stays true.

The same three issues appear in sibling classes such as Threading271Ark, Interpretation107Util and Expression190Util. There the writers are closed, or .close() is chained onto append, the P-and-above branch is made to write, and "YYYY" becomes "yyyy". Whatever else in the project uses this pattern needs a look too. One point to confirm is that chaining .close() onto the writer returned by append is fine: append returns the same FileWriter, so closing it closes the stream.

A test should run on an API 28+ target, create the pid file for a given code, call the method, and read the file back. It should contain exactly the process name followed by the code, proving both the new branch and the flush on close. A matching check on a pre-P target covers the old branch. A missing file must stay missing. For the birth records, the content should equal (calendar year - ageRandom) + "-01-01" + ageRandom. Since new Date() can't be injected here, catching the New Year case needs either a controlled clock in the test environment or a small extraction of the formatting step.